The complaint screen tests use shared helpers whose names hide what they do. "Tap", "opened", "screenText", "settle" and "rows" say nothing about the click guard, about whether a launched screen is read now or after pending work runs, or about what settling actually waits for. Readers can't tell from a test which steps are time-sensitive, and one vague settle step mixes waiting for replies with getting past the double-click guard. The tests should say exactly what each step waits for, so failures are easier to diagnose and new tests are easier to write correctly.

Right now each complaint test drives its screen through a few base-class helpers. It taps a view, reads the next started activity with opened, checks visible text with screenText, and calls settle before asserting that the screen is finishing or that state stayed the same. The flows themselves are fine: revoking with a reason leads to "撤销成功", state "2" and a finishing screen, and an empty reason shows "请输入撤销说明", leaves state "0" and keeps the screen open. What is wrong is that the names don't say what is being waited on. settle is the worst case. In the deal-complaint flow, the step after finishing a complaint needs both waiting for pending replies and moving past the click guard, and one word hides that.

I'll rename the helpers so the timing shows at each call site. press is a click made through the app's guarded path. openedLater reads an activity that was started after queued work ran. onScreen is the visible text, rowTexts is a list's row contents, and passClickGuard only moves time past the double-click window. Where a test also has to drain outstanding replies, it calls awaitReplies explicitly before passClickGuard, as the finish step in the deal-complaint test now does. I'd rather split settle than keep it as a catch-all. Every test that calls it would otherwise keep waiting for things it doesn't need, and the one test that does need both would still not say so.

The ordering matters in a few places. In the refusal tests, passClickGuard has to come before the assertions that state is still "0" and the screen isn't finishing, so the check isn't made while a click could still be swallowed. In the revoke tests it comes after the success text appears and before isFinishing is checked. In the lookup test, where no complaint exists yet and the screen finishes itself, openedLater must still find the sponsor form with orderId and the orderInfo bundle.

All the complaint test classes move together: ComplaintInfoTest, ComplaintParticularsTest, DealComplaintInfoTest and SponsorComplaintTest. The shared base, probably ComplaintScreens or whatever it extends, needs the renamed and split helpers. The photo step in SponsorComplaintTest also gets simpler, which drops its file, Uri and dialog imports. The assertions themselves don't change. Each test still has to confirm the same extras, text, stored state and finishing behaviour, only now through names that say what they wait for.